When a user picks a departure minute on the map screen, the chosen start second is stored in the booking parameters, but only the price is recomputed. The route shown for the new time is not reloaded, so the screen can show a route that is out of date next to a fresh price. Picking a time should refresh both the route and the price from the updated booking parameters. With no booking parameters, the pick should still be ignored.

In both time-pick branches of MapCallbackLambda, the handler reads the vehicle's AirBookingCreateParam from RalnoRixViewModel and writes sendMinute.startSecond into its time field. It then launches UpdateSelectPriceCoroutine with the view model, the current PageState, the params and the start second. That coroutine updates only the price, which is why the route goes stale. It also takes the time both from the params and as a separate argument, so the two copies could drift apart. I'll launch SyncRunner on the view model's scope in both branches instead. It probably reloads the route and then the price from the params that were just mutated, so the params become the single source of the time. SyncRunner's real behaviour still needs a check before I rely on it. Repeated picks will each launch a sync, and I should check whether overlapping syncs can finish out of order and leave an older result on screen.

The null check on the params stays, so with no params the pick is still ignored. I'll rewrite the comment to describe the new flow. The pageState reads become unused, and I can drop them or leave them. A test should pick a minute with params present and confirm that params.time equals startSecond and that both the route and the price are requested for it. With null params, nothing should launch.